The JEI category for trashcan recipes builds its icon with a redundant cast to Block and carries an import it only needs for that cast. This is leftover noise that makes the class harder to read. It should be tidied up without changing the icon shown in JEI.

Right now the TrashcanRecipeTypeRecipeCategory constructor makes its icon by casting ReevesfurnitureModBlocks.BASIC_TRASHCAN.get() to Block, calling asItem(), and wrapping the result in an ItemStack. The Block import exists only for that cast. The registry entry's get() probably already returns a block type, so the cast adds nothing. I'll drop the cast and the import and call asItem() on the result of get() directly. The drawable stays the same VanillaTypes.ITEM_STACK ingredient, and the background stays 64 by 80. The risk is if BASIC_TRASHCAN is declared with a raw or wildcard type that has no asItem(). In that case compilation fails, and that would be a clear signal rather than a silent change.

This fits the same cleanup in other procedures. MakeToastProcedure loses a needless copy() on a fresh ItemStack. CheckIfElectricalPanelIsInRadiusProcedure loses a no-op Blocks.AIR call and its import. No behaviour changes here. A build plus a quick JEI check that the trashcan icon still renders covers it.